In the chat common-contact list, contact rows are formatted differently from the rest of the app. An empty role, the initials avatar shown when a contact has no portrait, and the loading or placeholder image for real portraits should all match the shared contact conventions, so the list looks consistent.

In the adapter's bind for a ContactItemBean, the role goes through CommonUtils.formatText. When getHeadProtrait is empty, the head text comes from CommonUtils.getHeadText(name) and its background from CommonUtils.getHeadBackground(mContext, position). Otherwise Glide loads the portrait with HeadImageOptions.getOptions(). These look like older, row-specific helpers. They probably drift from how other screens treat a missing role, the avatar initials, the colored circle and the placeholder. I want this adapter to use the common helpers: nullToDash for the role, getLastTwoChars for the avatar text, getCircleDrawable4 for the background, and getDefaultHeadOptions for Glide. I'd rather not patch formatText or getHeadText in place, because other callers probably still rely on their current behavior. The visibility toggling between itemHeadTv and itemIv stays as it is.

Edge cases are a null or empty roleName, which should show a dash, and names that are null or shorter than two characters for the initials. The background still depends on position, so colors cycle across rows. Whether the old helpers still have callers needs a look. A test should pin down that a null role renders as a dash, and that a contact with no portrait shows the last two characters of its name with the text view visible and the image hidden. A contact with a portrait URL should show the image and hide the text.